When the multi-factor or account-upgrade screen opens, its init event is sent through an unclear helper that has nothing to do with the sign-in SDK's analytics. It should go through the SDK's own analytics like the rest of the flow, so these events are reported consistently.

In the fresh-launch branch of `MultiFactorAuthActivity` (the `else` path), I read `userName` and `type` from the intent extras. I then pass an event name to `androidx.compose.ui.text.platform.b.d` with null params. The name is "phnx_multi_factor_authentication_init" when `type` equals the Challenge extra value, and "phnx_account_upgrade_init" otherwise. It is unclear what that helper does, and it sits in a text-platform package. Everything nearby, like `UpgradeCallback` and `RegistrationCallback`, reports through `Analytics.getInstance()`. So I will route this call through `Analytics.getInstance().logEvent` and keep both event names and the null params exactly as they are.

The comparison puts the constant first. A missing `type` still counts as an upgrade, and I keep that ordering. I am also importing `AppLinkUtils.AppLinkPrefs`, because `PartnerAuthActivity` now reads prefs that way. The other preference reads in this file still need a look to see whether they should follow it. A test should check that a Challenge launch logs the multi-factor init event once, and that any other type, or none, logs the upgrade init event.